When a downloaded archive contains an entry that resolves outside the extraction folder, extraction quietly stops and the caller is never told, so it treats the download as finished. Entries in sibling folders whose names share the folder's prefix are also accepted. Such archives should fail and be reported.

Right now validateZipEntry compares canonical paths with a plain startsWith. A destination like "/data/out" therefore accepts "/data/outside/x", because the string prefix matches even though it is a different directory. I'll accept the entry only when its canonical path equals the destination or starts with the destination plus File.separator. That rejects siblings with a shared prefix and still allows the root itself. Resolving the file and checking containment another way would be a bigger rewrite than this needs.

The other problem is what happens on failure. The unzip loop catches the exception and does a bare return, so the method ends as though it succeeded. I'll throw an IOException carrying the message so it reaches the caller. Separately, the exception path in onPostExecute only builds an unused error string, so the listener never hears about it. I'll call listener.onDownloadFailure(callbackTag) there, with a null check. Tests should cover a sibling-prefix entry, a normal nested entry, and a rejected archive ending in onDownloadFailure.